The library's song model is named `SettingsValue`, although it holds a track's id, title, artist, album, duration, uri, cover URL and file path. This misleads anyone reading the playlist screens, the player controller or the view model. A Kotlin file already works around it by importing it under the alias `Song`. The model should be called `Song` everywhere it is used: playlist rows and cards, queue handling, online playback, library scanning and deletion. The aim is clarity only, with no change in behaviour, and any aliasing workaround should no longer be needed.

Today every place that handles a library track refers to `app.model.SettingsValue`. In this file, `SongRow` and `SongCard` take one as their first parameter. The playlist header casts the first element of `songs` to it to get `coverUrl`, falling back to a null cover URL when the list is empty. The id-collecting loop casts each item to read `.id` before building `songIds`. Elsewhere, `PlayerController` builds one for online songs, and `MainViewModel` passes one to `addToPlaylist`, `clearItem` and `deleteSong` and uses it as the value type of its scan map. The name describes nothing about the data. The Kotlin import `SettingsValue as Song` shows the code already wants the other name.

I want a real rename of the type to `Song`, not more aliases. An alias in each Java file is not possible, and a typealias would leave two names for one type. The class itself moves or is renamed in `app.model`. Every import, cast, parameter type and generic argument then switches over. The Kotlin file drops its alias and imports `app.model.Song` directly.

In this file, the composable signatures change type only. The `$dirty` bookkeeping stays as it is: `changedObject(song)` still uses the 2/4 bit pair, and the restart-group keys do not change. The casts from untyped `List` elements are unchecked at compile time. Any cast I miss would fail to compile once `SettingsValue` no longer exists, but a comment I miss would not, so I have to search the whole project for `SettingsValue`, including comments. `PlayerController` and `MainViewModel` both have doc comments that mention it. The lambda class in `g0` also casts list items to it for keys. Other files that reference the model probably need the same treatment and still need a look, for example DAOs or the entity declaration if Room uses the class name.

Behaviour must not change. A build with no remaining references to `SettingsValue` is the main check. Beyond that, a test should confirm three things: the playlist header still shows the first song's cover, and the placeholder icon for an empty list; song ids collected for the playlist still match; and `playOnline` still yields a negative id.